The domestic flight tests only cover the happy paths. Nothing checks the guard rules those jobs depend on: picking the origin again as destination, a route that has no flights, a short mobile or bad email in the reservation and alert dialogs, and expiry. Those rules need a test suite of their own that reuses the existing server and config setup and the reservation steps.

Today FlightDomesticJobsTest does everything inside setUp. It clears all Room tables, starts a StubServer, points BaseConfig.BASE_URL_MASTER at it, fetches the config through ConfigApi, and waits on a latch for up to 10 seconds. The reserve helper is an instance method. It clicks btnRegister, takes the latest dialog, opens the rules, and then fills in the mobile. A second class that wants the same fixture would have to copy all of this. That second class also needs the dialog before the valid mobile goes in, because it has to type a short one and check that no request goes out. So I am turning setUp's body into a static startServer() that gets its own Context from RuntimeEnvironment and returns the server. I am also splitting the click-and-fetch part of reserve into a static reserveDialog(details). reserve becomes static and still does the rules check. I prefer this to a shared base class because the new test can then import these statically alongside the other helpers it uses (waitFor, count, results, details, fillPassenger), which presumably must be static too and still needs a look.

Writing the rules tests brings up some app gaps. The no-flight branch in FragmentListWentDomestic shows nothing, so it should show msgErrorNoFlight. The two-way search should send an empty result to onError with the server message instead of calling noResult. The history adapter is currently filled off the main thread. The tests should pin down the exact toast texts, that the ViewFlipper stays on child 0, and that the server request count does not change when the input is refused.